In the reader, the chapter text only reacts to a tap, which toggles the reading panel. There is no way to comment on a single paragraph. Readers should be able to long-press a paragraph and get the comment list for that paragraph, and be able to add a comment there, the same way chapter comments already work. The paragraph must be identified consistently, by its position in the chapter text counted from zero at line breaks, so comments stay with the right paragraph. Pressing on a blank line, or with no chapter loaded, should do nothing.

Right now the reader's contentView, a TextView inside a ScrollView, has only a click listener, which ReaderActivity handles in onClick. Nothing responds to a long press, so paragraph comments have no entry point. The chapter comment dialog, ChapterListCommentDialog opened via XPopup, already takes a comment type, the chapter and book ids and names, and extra position and content arguments. So I can reuse it with CommentConstants.COMMENT_TYPE.PARAGRAPH_TYPE and pass the paragraph's index as a string along with its text.

A long-click listener does not get the touch coordinates. I'll also register the activity as an OnTouchListener that only records event.getY() into a touchY field and returns false, so normal click, long-click and scrolling still happen. That is simpler than a GestureDetector and leaves the existing onClick path as it is. In onLongClick I subtract getTotalPaddingTop from touchY and pass the result to Layout.getLineForVertical, then take getLineStart of that line. The event's y is relative to the TextView itself, so the ScrollView's scroll offset should already be taken into account, but that needs a check. A displayed line never crosses a newline, so the line's start offset is enough to place it. Counting the "\n" segments in text.substring(0, offset), with split's -1 limit so trailing empties are kept, minus one, gives the paragraph index. Splitting the whole text the same way and indexing it gives the paragraph itself. Using the same split both times keeps index and paragraph in agreement, and empty paragraphs are still counted, so numbering matches line breaks exactly.

Edge cases: if the paragraph is empty after trim, or chapterId is null, I return false so the press is not consumed and nothing opens. getLayout could in theory be null before the first layout. That is unlikely once the user can see text to press. A press below the last line clamps to the last line through getLineForVertical.

The test should put known multi-paragraph text into a chapter, long-press the line holding the second paragraph, and check that the dialog lists comments stored under that paragraph's key (index 1) and not the first paragraph's. It should then post a new comment and confirm it is stored under the same key. The comment store's key format for paragraphs probably needs a look elsewhere to match what the dialog sends.